The test for the news detail page's links still feeds the JS bridge made-up addresses with bare hosts, for its image gallery, comment image and video checks. Those addresses resolve nowhere, so any image or video loading that opening the gallery or player sets off points at hosts that do not exist. That can make the test slow or flaky, and it does not reflect real content. The test should use media addresses that point at the test's own local server, while checking the same behaviour as before.

Right now pageLinksOpenTheirScreens passes literal addresses under the invented hosts "i" and "v" into onClickImage, onClickCommentImage and onClickVideo. It then asserts that the next intent's "urls" extra and the VideoView's URI echo those same strings. The assertions are fine. The problem is the inputs. After the intent, the test builds ImagesActivity and VideoPlayerActivity with setup(), so those screens may try to fetch the media, and the fake hosts cannot answer.

The test class already has a `server` value that the rest of it appears to use as the base address. I will build two image addresses from it under /img/, named one and two, and a video address under /media/. I reuse those variables in both the calls and the expected strings rather than repeating literals. The comment-image call keeps its bracketed form without quotes, as before, and still expects the parsed list "[one, two]", so that format is still covered. I point the clicked comment image at `one` with index "0" to keep it coherent with the list. The gallery case still clicks `two` at index "1" and expects the ViewPager's current item to be 1. Whether the server actually serves those paths probably needs a look, but the assertions only depend on the strings passing through.

The test should still pin down that the JSON array and the bare bracketed list both parse to the same ordered list, and that the pager opens on the clicked index. It should also confirm the video URI reaches the VideoView unchanged. The content-link and related-content checks that follow stay as they are.